The binding classes in the databinding package each rely on their own local helper types for the view-binding contract and for child view lookup. Some classes import these from a `viewbinding` package and others from a `binding` package. This leaves two parallel copies of what the AndroidX view binding library already provides. The bindings should use the standard AndroidX `ViewBinding` interface and its child-lookup helper, so every binding shares one contract with the rest of the Android ecosystem. Lookups, casts, the order of checks and the missing-id reporting must stay exactly as they are.

Right now the fragment's binding class implements `ViewBinding` imported from a bare `viewbinding` package. It finds each child with `ViewFinder.findChildViewById(rootView, id)`. It walks bg_top, iv_back, iv_top, the YoloTextView ids tv_create_code, tv_da_free, tv_more_inf, tv_scan_batch, tv_unsubscribe, tv_vip_info and tv_vip_type, and then possibly more. Each step sets `id` first and, on a null result, breaks out of the `missingId` block. That way the failure names the first view that is absent. Other binding classes do the same thing against a `binding.BindingRoot` / `binding.ViewFinder` pair. So the package already has two home-grown copies of the contract.

The cause is simply duplication. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping local copies means any code written against the standard interface can't accept these bindings. The two local variants also diverge from each other in naming, `BindingRoot` against `ViewBinding`. I'll point every binding at the AndroidX types. That is only an import swap plus renaming the static helper call. For the classes that used `BindingRoot`, the `implements` clause changes too. An alternative would be to make the local `ViewFinder` delegate to AndroidX, or to merge the two local packages into one. But that keeps a redundant layer and still leaves the interface non-standard.

The control flow must not move. The explicit casts in this file, such as `(ImageView)` and `(YoloTextView)`, stay. A view of the wrong type under one of those ids still fails at the cast before the null check. I also have to keep the order in which `id` is assigned, so the missing-id message is unchanged. Some of the other files use nested `if` chains rather than a labeled block, and they cast the root only after every child is found. I'll leave each of those shapes as it is. Whether the AndroidX helper searches children exactly as the local `ViewFinder` did is worth checking. I expect it matches the usual `findViewById` semantics of the old helper, but I'll confirm it.

Beyond the classes touched here, the build needs the AndroidX viewbinding artifact on the classpath. That is probably already true through the build features setting, but it needs a look. I'll also search the project for any remaining users of `viewbinding.ViewFinder`, `binding.ViewFinder` or `binding.BindingRoot`, including callers that type a variable as `BindingRoot`. Once none remain, the local helper classes can be deleted. Fragments or adapters that pass these bindings around generically may need their parameter types updated to the AndroidX interface.

A test should inflate each layout and check that `bind` returns a binding whose `getRoot()` is the expected root. A second test should remove one required child, for example tv_da_free here, and confirm the thrown message still names that id. A third should confirm that the first missing id in lookup order is the one reported when several are absent. It's also worth a compile-time check that each binding is assignable to `androidx.viewbinding.ViewBinding`.